The odometer reading that TripStore exposes is published under the name "litres". That name misleads everyone who reads or calls it, such as the service panel, the settings screen and the gauges, and it makes the code look like it handles fuel volume. The stream should be named for what it carries, the odometer in km.

TripStore keeps a nullable MutableStateFlow called litresState and exposes it through getLitresFlow(). Its own comment says it holds the odometer reading in km, meaning app distance plus the set offset, or null until the odometer is set. updateTotals fills it from distanceMeters plus settings.odometerOffsetM when hasOdometerSet is true. The value is right, but the name is wrong. Callers have picked up the confusion, for example ServiceStore's terse l and d. I will rename the field and accessor to odometer names and leave the computation and the null behaviour as they are.

Renaming is better than adding an alias, because an alias keeps the wrong name alive. Every caller needs updating: the service and vehicle panels, the reading grids, ServiceStore's adjustment, which I will give clearer local names, and the settings test that checks the saved odometer of 150000 through the flow. The test should still confirm that saving sets the odometer value.